Several test classes each carry their own private copy of the same "tap a list row by its label and return the started screen" helper, with slightly different signatures. Tests should use one shared version so the behaviour stays consistent and fixes happen in one place.

In InfoServiceTest there is a private static tap(Activity, int listId, String label). It finds the ListView, looks up the label's position through rows(list), asserts that the label is present, performs the item click, and returns the next started activity from shadowOf. MyActivityTest, IddPlansTest, VasTest, IddRatesTest and LocationsTest each repeat this. Some of those copies hard-code R.id.list, and LocationsTest takes a ListView instead of an id. The logic is the same, only the parameter shapes drift.

I'll move one version into TestSupport, which already holds rows() and other shared helpers. It will take the (Activity, int listId, String label) form, because it covers every caller: the hard-coded callers pass R.id.list, and LocationsTest passes its list's id, such as R.id.list_info_service. TestSupport then needs imports for assertTrue, Activity and Intent. Here I only delete the private copy. The existing calls already pass a list id, so they should resolve to the shared static, probably through a static import, which I still need to check. The tests themselves should keep asserting the same target screens.